The shared ComposeUtils helper class only covers SQL value binding today. It offers nothing for the common Compose runtime and geometry calls that the composable code needs. Those are creating a remembered, tracked composable lambda, the Updater set and update calls used by node-emitting composables, and packing or interpolating an Offset. Without these, the screens cannot route those calls through one place. Please make ComposeUtils provide them, with behaviour that matches the Compose library.

Right now ComposeUtils ends with the SQL binding helper, which throws UnsupportedOperationException for value types it does not know. The other merged helper classes call Compose functions under several names. Widgets has composableLambda. h_2 has N for Updater.set and i for packing an Offset. The files also refer to the same operations as set, updateIfChanged, update, offset, pack and packOffset. I want ComposeUtils to answer to each of those names. Every overload should delegate to a single implementation, so the behaviour cannot drift. composableLambda forwards to runtime.ComposableLambdaImpl.remember with tracked set to true, the same as the Widgets version. set and updateIfChanged both go to composehost.Updaters.set, and update goes to composehost.Updaters.update. I am not reimplementing the change check here because the composer host already owns it.

The Offset packing has to follow the library layout: the raw bits of x in the high 32 bits and y in the low 32 bits. The y bits must be masked with 0xFFFFFFFFL, or a negative y would sign-extend and overwrite x. lerp unpacks both ends by shifting and casting, interpolates each axis linearly, and packs the result again. Using floatToRawIntBits keeps NaN payloads intact, which probably matters for the unspecified-offset sentinel. Tests should check a round trip of negative and fractional coordinates through offset. They should check that pack and packOffset agree with offset. They should also check that lerp at fractions 0 and 1 returns the two ends, and that fraction 0.5 gives the midpoint on each axis.